The item-count header in the past year questions screen is written against unclear short-named types. It implements `J7.p_2<j_2, Int, z7.y_2>` and returns `z7.y_2.a`. It calls `p1.s()` and `p1.w()`, reads typography through `p1.y(...)`, and counts items with a top-level `flatten(...)` call. I want this content lambda written against the ordinary Compose and Kotlin APIs, so it reads like the neighbouring composables and can be maintained without guessing what each cryptic call means. The behaviour must stay the same.

Today `ItemCountContent` is a function object typed as `J7.p_2<j_2, Int, z7.y_2>`. Its `invoke(p1, p2)` runs the body unless the low two bits of `p2` equal 2 and `p1.s()` is true. In that one case it calls `p1.w()`. The body flattens `state.data` (or an empty list when the data is null), turns the size into a string, and shows it in a `Text` with 8dp top padding and `body1` from `LocalTypography`. The `j_2` type is imported as an alias of `Composer`. From how they are used, `s()` is probably `skipping`, `w()` is probably `skipToGroupEnd()`, and `y(...)` is probably a composition-local read. Sibling files such as `GroupHeaderItem` already use `composer.skipping` and `skipToGroupEnd()`.

I'm making the class implement Kotlin's `(j_2, Int) -> Unit` and return `Unit`. I'm switching the calls to `skipping` and `skipToGroupEnd()`. The typography read goes through `composehelpers.ComposerCalls.consume(p1, LocalTypography)`, which is the same helper the other content lambdas are moving to. I'm calling `flatten()` as an extension on the list rather than the top-level `flatten(...)` from `models`. That needs a check that the extension form resolves to the intended model-level flattening, and gives the same count as before, rather than some other `flatten`. The `TestTypeTitleContent` class needs the same treatment, and callers that expected `J7.p_2` need a look. A test should pin that the count text equals the total number of items across all groups, that null data shows "0", and that the skip branch is taken only when `(p2 and 3) == 2` and the composer is skipping.